The register screen's view binding still looks up the toolbar and the personal-image view through the old `sa.taxa.captain` resource class. The app now lives under the `sd.dispatch` package, so those references point at a package that no longer matches the app. Register-screen binding should resolve every id against the app's current `sd.dispatch` resources. Then the screen builds and its toolbar and photo picker bind as before.

In `RegisterActivity_ViewBinding`, most lookups use the plain `R.id.*` (the spinners, `nationalIdEditText`, `scrollView` and others). Two use a fully qualified `sa.taxa.captain.R.id`: the `mToolbar` lookup via `findRequiredViewAsType`, and the `personalImageImageView` lookup that only wires `onPersonalImageClicked`. The other binding classes being set up alongside, such as the settings, inbox-details and multi-point dispatch ones, import `sd.dispatch.R`. That suggests the app's resource class is now `sd.dispatch.R`. The old qualified name probably no longer resolves, or resolves to ids that don't match this layout.

The smallest fix is to change those two qualified references to `sd.dispatch.R.id`. I'm keeping them fully qualified rather than switching to the bare `R`, because I still need to check which `R` this file imports before I rely on it. The field names, the error-message strings, and the click wiring through `view7f0a0241` stay the same. I also need to search the rest of the project for any leftover `sa.taxa.captain` references, including the activity's package declaration. A good check is that the project compiles and the register screen inflates without an exception from a required-view lookup. Clicking the personal image should still fire `onPersonalImageClicked`.